On the Terms and Conditions screen, tapping a link inside the page does nothing useful. The page stays where it is, and the loading indicator that appears for the tap never goes away. Links in the terms should open in the same view, and the loading shown for them should clear once the page has loaded, so the user is not stuck looking at a spinner.

In TermsAndCondition, the WebViewClient's shouldOverrideUrlLoading calls showLoading() and then returns true. That tells the WebView the app has handled the URL itself, but nothing else opens it. So the link never loads, onPageFinished never fires for it, and the loading never hides. The fix is to keep showLoading() and return false, so the WebView loads the link itself. The existing onPageFinished override then hides the loading, as the comment I'm adding in shouldOverrideUrlLoading says. I could instead call view.loadUrl() and keep returning true, but that just reimplements the default behaviour, and it risks double handling on redirects. I also considered launching an external browser. The screen is meant to show the terms in place, so that is not the goal. An in-page anchor such as a fragment on the same terms URL goes through the same path, which is fine.

For the test in the signed-in job test (MoreJobTest), after reaching TermsAndCondition I take the WebViewClient from the Robolectric shadow. I call shouldOverrideUrlLoading with a hand-built main-frame WebResourceRequest for a terms URL with a fragment, and assert it returns false. I then call onPageFinished with that URL and wait for no spinner. That pins both halves: the link is not swallowed, and the loading does not linger. The test needs imports for WebResourceRequest, WebViewClient, Collections, Map and assertFalse.